The event statistics show the wrong handled count for motion detection. That figure always equals the auto-inspection handled count. Motion detection should report its own handled count from the server response, so that operators can trust the per-category numbers.

Inside CEventNetwork, where the event store response is copied into volleyEventStore, setMotionDetectHandleCount is fed from data.getAuto_inspect_handle_count(). That is a copy-paste slip, so motion detection silently mirrors auto-inspection. The cause runs deeper than that one call. EventStoreEntity's data class has motion_detect_event_count but no motion_detect_handle_count field or getter, so there is nothing correct to read. I need to add that String field and its getter to the entity. Then I point the setter at getMotion_detect_handle_count(). This assumes the server key is spelled motion_detect_handle_count, following the naming of its neighbours, and that probably still needs confirming against the API.

If the server omits the key, the field will be null, just as any other missing count would be. I should check how the UI renders a null count. A test should feed a response where the auto-inspect and motion-detect handled counts differ and assert that each lands in its own setter.